Looking up a name value by name can hang, or pile up the same entries over and over, once a company has 500 or more name values. The lookup should return promptly, with the same exact-match result, however many name values exist.

Today findByName pages through findAll with a page size of 500. It keeps calling for the next page as long as the last call returned 500 or more entries, and appends each page to the first list. But findAll, as I read it, ignores pageNumber and pageSize and hands back every name value each time. Once there are 500 or more, every "next page" is the full set again. The size check never fails, so the loop doesn't end, and the list keeps growing with duplicates. With fewer than 500 the loop is skipped, which is why small companies never notice.

I could fix the paging inside findAll, but that function's contract is wider than this lookup. So I'll make a single findAll call and scan its result. The matching stays as it is: exact and case-sensitive, first match wins, null when nothing matches. A test should seed 500 or more name values and check two things: findByName returns, and it finds a name near the end of the list. It should also cover the not-found case returning null.